FeedEventLambda, the feed invite click handler, implements a_2, takes its callback as l_2 and returns v_2.a. These types are unclear, so Kotlin code cannot pass it where a plain `() -> Unit` is expected. Its callback cannot be an ordinary `(Any) -> Unit` either. It should work with the standard Kotlin function and Unit types, and its event dispatch should stay the same.

Today the class implements `wj1.a_2`, stores `callback` as `wj1.l_2` and returns `app.lazy2.v_2.a` once the invite's event has gone out. Kind 0 dispatches on the invite's action type, for example AcceptInviteClick. Kind 1 sends a removal, and any other kind sends an InviteClick. The body already calls `callback.invoke(...)`, so the dispatch logic needs no change. The problem is the interface, the constructor parameter and the returned value. I'll switch them to `Function0`, `Function1` and `Unit.INSTANCE`. A wrapper adapter would leave the unclear types in place. Sibling thunks such as InviteThunk, ConsumerThunk, SpotlightThunk, TitleClick, EventEmitterAction and DispatchAvatarTask are moving the same way. Where those still use `b()`/`e()`, they need renaming to `invoke`.

Callers that build FeedEventLambda with an `l_2` still need a look, and so do any leftover uses of `v_2` and `a_2`. I'll keep the userId-versus-contactId keying exactly as it is. A test should check three things. Each kind emits the same event to the callback. `invoke()` returns `Unit.INSTANCE`. The instance is accepted wherever a `Function0` is expected.